Closing the settings dialog no longer lines up with the main SR22 activity. Several of its fields and helpers now go by different names, so the dismiss handler has to read the stored preferences (vibrate, smoke, ammo mode, background) and apply them through the current names. It also has to refill ammo to a full row and re-apply the chosen background. Until then the project cannot build, and the new Robolectric tests for SR22 cannot run.

Today the dismiss listener reads each preference into fields on the activity. Smoke is the only one that defaults to true. When ammo mode is on, it resets spareId and firstTileId to 1000 and sets ammoCount to a full row. Then it stores backgroundRes and calls SR22.access$700 to apply it. Across the codebase, SR22's members are settling on one set of names: tilesPerRow becomes _tilesPerRow, vibrateEnabled becomes vibrateBool, and smokeEnabled becomes smokeBool. RepeatFireTask, ReloadEndListener and the reset listener already compare or assign ammoCount against _tilesPerRow. This listener has to use the same names, or it breaks the build and drifts from the value the fire logic treats as a full magazine.

The access$700 helper has an unclear name and hides what it does. I will call a static SR22 method with a descriptive name for the background step instead. That matches how slideOutTile is now called statically with the owner passed in. The call must stay after backgroundRes is read, so the new background is the one applied. I keep the preference keys and defaults as they are, including "smokebool" defaulting to true. I also leave the spareId/bulletLimit loop logic alone in this rename; its non-termination when spareId starts past bulletLimit should probably be looked at separately. A test should confirm three things after the dialog is dismissed: ammoCount equals _tilesPerRow when ammo mode is on, the reload indicator is invisible, and the background reflects the stored BackInt.